The WeChat payment path in PayManager's payWithWechat is hard to read or maintain. It calls the WeChat API through unclear one-letter names: a factory method `e.a`, an overloaded `a(...)` used both to register and to send, and a request whose fields are `c_3` and `d` through `j`. No one can easily check that each order parameter lands in the right field. The code should be written against the WeChat open SDK's documented, readable API, with the same payment behaviour, so the order-to-request mapping can be reviewed at a glance.

Today payWithWechat gets an API handle from `e.a(activity, "YOUR_WECHAT_APP_ID")` and calls `wxApi.a` with the same id. It then builds a `com.tencent.a.a.e.a_2` request. It copies the map values for appid, partnerid, prepayid, noncestr, timestamp, package and sign into fields `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, sets `j` to "app data", and sends it with `wxApi.a(request)`. Because registering and sending share the name `a`, and the fields are letters, the only way to confirm that prepayid really goes into the prepay slot is to trust the order of the lines. That is the maintenance problem.

I will express the same steps in the open SDK's named API. `WXAPIFactory.createWXAPI` creates the handle. `registerApp` registers the app id. A `PayReq` takes the map values in `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, with `extData` set to "app data". `sendReq` sends it. I considered keeping the current calls and adding comments, but comments can drift from the code, and named members make the mapping readable in the code itself. Only the factory gets an import. I keep the other SDK types fully qualified, as the method does now. WXPayEntryActivity has to move to the same SDK in step, so that the response side uses `IWXAPIEventHandler`, `onResp`, `getType()` and `errCode` rather than the letter names. The neighbouring fragment cleanups that switch to `getActivity` and `getString` follow the same readability aim.

One thing still needs a look: this method registers with "YOUR_WECHAT_APP_ID", while the entry activity uses "WX_APP_ID_PLACEHOLDER". I am leaving both strings alone here. A test should check that each map key lands in its named `PayReq` field, that `extData` is "app data", and that `registerApp` runs before `sendReq`.